The FHIR JSON adapters do not share one helper for null and missing-property errors or for the default-constructor marker type. This file imports `JsonErrors` from a package called moshiutil. Other adapters import it from nk or jsonsupport. The result is several near-identical copies that can drift apart in error messages and behaviour. Every adapter should instead rely on Moshi's own internal utilities, the same ones Moshi's generated adapters use. That way the error text and the constructor marker match Moshi's, and the local copies are no longer needed.

This adapter reads `name`, `value` and the extension arrays in a selectName loop. When `name` arrives as an explicit JSON null, it throws `JsonErrors.unexpectedNull("name", "name", reader)`. After the loop, the fast path runs when `mask0 == -31` and calls the plain constructor, throwing `JsonErrors.missingProperty` if `name` was never set. Otherwise it looks up the synthetic defaults constructor through `getDeclaredConstructor`, passing `Int::class.javaPrimitiveType` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last two parameter types. `JsonErrors` comes from moshiutil here, while sibling adapters pull it from nk or jsonsupport. That scatter is the problem I want to remove.

Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The calls take the same arguments as the local helpers, so I can switch by changing the import and qualifying each call as `Util.*`. Some other files import the functions by name, but this file already qualifies them through the object, so keeping `Util.` prefixes is the smaller edit. I am deliberately not writing a new shared helper module, because that would just be one more copy to keep in line with Moshi. The cost is relying on an internal package, which can move between Moshi versions. I should confirm that the pinned Moshi version exposes these members with matching signatures.

The important edge case is the marker. `getDeclaredConstructor` only succeeds if `Util.DEFAULT_CONSTRUCTOR_MARKER` is exactly the class that Kotlin puts on the synthetic constructor. The local copies probably pointed at the same class, but I need to verify that. I also need to update every other adapter that imports any `JsonErrors`, and then check whether the local helper objects can be deleted. Tests should cover three cases: JSON missing `name` raises a `JsonDataException` from `missingProperty`; an explicit `"name": null` raises the `unexpectedNull` exception; and a payload that leaves some defaulted field out goes through the reflective constructor and builds the object.